The client list screen no longer builds. It imports helpers that none of the project's actual dependencies provide: `animator.OvershootItemAnimator`, `data.Resource`, `decoration.ContactSideAdapter`, `popup.PopupFactory.PopupBuilder` and `rx.ApiCall`. The filter dialogs it opens have the same problem, because they override lifecycle hooks with meaningless names. The screen needs to compile and run against the real paging, popup, index-decoration, animator and RxJava libraries. It should keep behaving as it does now: section headers, the index bar, the total count, the filter popup and the add animation. Until this is fixed, the client list cannot ship.

`GolfClientsActivity` is written against a set of names that do not match our real dependencies. `clientObserver` observes `Resource<GolfClient>` and calls `adapter.submitResource`. The section header decoration is a `ContactSideAdapter`, fed through `setData` and built by `SuspensionDecorationFactory` with `color` and `textSize` arguments. The item animator is an `OvershootItemAnimator`. The filter popup comes from `PopupBuilder`. The two background jobs, `loadClients` and `scrollToLetter`, are created with `ApiCall.create`. None of these names resolve against the paging, XPopup, indexlib, recyclerview-animators or RxJava APIs the project actually depends on, so the file fails to compile.

My fix is to point each use at the real type and keep the call shapes as close as possible. The list data is a `PagedList<GolfClient>`, so the observer type becomes `PagedList`, the adapter call becomes `submitList`, and `updateLoadingState` takes a `PagedList` too. I still need to confirm that `ClientListAdapter` is a paged adapter and that the view model's LiveData emits `PagedList`. The decoration becomes indexlib's `SuspensionDecoration`, whose setter is `setmDatas`. The factory call switches to `resColorId` and `titleSize`, but I need to check that `SuspensionDecorationFactory` declares those parameter names. `SlideInUpAnimator` accepts the same `OvershootInterpolator(1.0f)` and `addDuration = 100`. `XPopup.Builder(this)` keeps the same `atView(ll_client_search)`, `hasShadowBg(true)` and `asCustom(...)` chain. `Observable.create` gives the same emitter-based body, so the code inside `loadClients` and `scrollToLetter` stays as it is.

I could instead add small shim classes under the old package names that forward to the libraries. That would be a smaller edit to this file, but it keeps a private layer whose only job is renaming, and it hides which library owns each behaviour. Depending on the library types directly is clearer and leaves nothing extra to maintain.

The edge cases are mostly about keeping ordering and semantics the same. `clientObserver` must still call `loadClients()` before submitting the list, because side data refreshes on every emission. `loadClients` still dereferences `clientTag.value!!`, which depends on the tag being posted before the first emission, and I am not changing that. `ListUtils.isEmpty` has to accept a `PagedList`, which should work since a `PagedList` is a `List`. The filter popup is still built once and then only toggled, so the options it captures are the ones loaded the first time it is shown.

Several other places need to change along with this file. `ClubClientFilterDialog` overrides `A`, `B` and `D` and calls `p`. These should become XPopup's `onCreate`, `onDismiss` and `onShow` plus `dismissWith`, and the comment that mentions `p` needs updating. `ClientFilterDialog` points at `R.layout.dialog_client_filter_LXPopWindow`, and Android resource names must be lowercase, so it becomes `dialog_client_filter_lxpopwindow`. `GolfClientsViewModelFactory.create` needs the non-null `T : ViewModel` bound to match the current lifecycle API. The synthetic view accessors for `activity_client`, such as `lv_list`, `view_slide_bar` and `ll_client_search`, need to exist as real properties. The `FilterMenuGridAdapter` the dialog uses must also exist, with single selection where tapping the selected option clears it.

Beyond compiling, a test should check the following. Each emission submits the list and refreshes the total-count span and the index bar. Section headers appear once `setmDatas` runs. Picking a letter on the slide bar scrolls to the first matching client. The filter popup anchors under the search row and, on commit, reports its flags only after dismissal finishes. The empty state shows when the filtered list is empty.